DoubleArrayList leans on a project-local Checks helper for hashing a long and for rejecting a null collection in addAll. That duplicates what protobuf and the JDK already provide. The class should rely on those standard utilities instead, with hashCode and addAll behaving exactly as now.

Today hashCode folds each element's Double.doubleToLongBits value through Checks.hashLong, and addAll guards its argument with Checks.checkNotNull before it branches on whether the collection is another DoubleArrayList. Both calls go to a small helper of our own. protobuf's Internal already exposes hashLong, and java.util.Objects.requireNonNull covers the null check. So I can drop the Checks dependency from this class by importing Internal and Objects. That keeps DoubleArrayList close to protobuf's own class, and the hash stays identical as long as Internal.hashLong matches what Checks.hashLong computed, which I should confirm.

Other references to Checks may remain elsewhere, and whether the helper can be deleted still needs a look. A test should pin two things. The first is that hashCode of a list, including NaN and -0.0 entries, is unchanged. The second is that addAll(null) still throws NullPointerException on a mutable list, and UnsupportedOperationException from ensureIsMutable on a sealed list.